Screens across the driver app get their UI thread scheduler from a project-level MainScheduler wrapper. The wrapper is reached through several different entry points: mainThread(), get() and provide(). They should all use the standard RxAndroid main-thread scheduler directly. That removes a redundant indirection and makes the code consistent.

Today DriverFeedbackActivity builds its presenter with scheduler = MainScheduler.mainThread(). Other screens reach the same wrapper through MainScheduler.get() or MainScheduler.provide(). So one concept has three spellings, and a reader has to check that they all return the Android main-thread scheduler. I take that to be what they do, since every call site is being moved to AndroidSchedulers.mainThread(). I will replace the import and the argument in this activity. The presenter's other arguments stay as they are.

I am calling RxAndroid directly rather than unifying on one of the wrapper's methods. RxAndroid is the canonical source, and the wrapper adds nothing these call sites rely on. The same swap is needed in the other presenters' hosts, such as the notifications, compliments, earnings, engagement and feedback screens. Before removing the wrapper, I still need to check that it is not imported anywhere else. It may also have been swapped out in tests. Those tests should probably now use RxAndroidPlugins to override the main scheduler. A test should confirm that presenter results still arrive on the main thread.